The popup windows, activities and share code carry explicit casts on findViewById results and on photo-URI list entries. These casts are redundant, add noise, and draw lint warnings. Remove them and leave behaviour unchanged, so the code reads cleanly and warnings stop piling up.

In OnetouchPopupWindow.initView, each field (yes, no, titleTv, tv_agreement, tv_privacy, tv_ontouch_y) is assigned from contentView.findViewById with a (TextView) cast in front. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. My guess is that this comes from older APIs that returned a plain View. I drop the casts and keep the assignments and the comment about titleTv staying null as they are. A missing id still yields null, and a wrong view type still throws ClassCastException at the assignment, because the inferred cast is still inserted. Runtime behaviour is unchanged.

The same cleanup applies to PrivacySurePopupWindow, ToastPopWindow, AgreeActivity (including the Button fields) and ZYCodeLoginAct. In ChannelService.shareTap, the (String) cast on photo-URI entries can go, which probably means getPhotoUri now returns a list of String. That must hold for the code to compile, and the comment there should drop its ClassCastException remark. No new test is needed. A compile check and a quick look that each popup still binds its views is enough.